The FAQ screens each reach the app component through a different AppContextHolder import and injection call. Some go through a faqComponent() or a bare inject(). The details fragment should get its dependencies from the same shared holder and component as the other FAQ screens, so injection works consistently.

Today FaqDetailsFragment imports AppContextHolder from the app package. In initialize() it calls AppContextHolder.instance.getAppComponent().faqComponent().inject(this) before it reads viewModelFactory. The FAQ holder now lives in app.injection.aboutus. Its getAppComponent() hands back an AppComponent, and the generated component exposes a named method per screen: injectFaqDetailsFragment, injectFaqFragmentMore and injectFaqAnswerFragment. So the details fragment needs the new import and should call injectFaqDetailsFragment(this) directly, with no subcomponent hop. That matches what FaqFragmentMore and FaqAnswerFragment are moving to. A generic overloaded inject would not be ambiguous next to inject(AppContextHolder), the holder's own entry point, since Java picks the overload by argument type, but the named methods avoid overloading altogether.

Ordering matters. Injection has to run before the ViewModelProvider line or the factory is null, so the call stays first in initialize(). The holder's instance is set only in initialize(Application), so whatever starts the app probably has to call it before any FAQ screen opens. That still needs a look. A test should open the details screen and check that viewModelFactory is non-null and the SurveyFaqViewModel is created.